Duplicating a CarpetaDeMensajeWebDTO (and many other generated DTOs) does not yield an instance of the concrete class with typed copying. Callers need a copy of the same type that honors a chosen copy mode and defaults to a full copy, so duplicates keep their class and data.

Right now CarpetaDeMensajeWebDTO only has its constructors and inherits everything else from EntidadPersistenteDTO. Any duplication probably goes through whatever the base class offers, so the copy is not built as a CarpetaDeMensajeWebDTO and callers would have to cast. I want each concrete DTO to override duplicar(ModalidadDeCopia) with a covariant return type. It creates a fresh instance through the no-arg constructor, hands it to copiarA with the requested mode, and returns it. The no-argument duplicar() delegates with ModalidadDeCopia.COMPLETA.

I'm not going for reflection or a generic factory in the base class. Keeping explicit per-class overrides matches the generated style and keeps the return type precise. The same pattern has to go into the sibling DTOs too: MedidaDTO, SalaDTO, SocioDTO, the web entities and others. A test should check that duplicar() returns a distinct CarpetaDeMensajeWebDTO, that copiarA copied the fields for COMPLETA, and that a non-complete mode is passed through unchanged.